Several new screens can't be used because the app's dependency setup doesn't know about them yet. These are the group photo preview, group name editing, renaming another contact, profile info editing and the location map. Each of them relies on injected members such as its view-model factory, so opening one today would fail instead of showing the screen. Register all five with the app component so they are injected like the existing profile, group and chat screens, and can be opened from the group profile, contact profile and chat location flows.

The component holds a string array of fully qualified class names. It covers chat, chats, profile, profile_group and splash screens, and the entries appear sorted alphabetically by full name. The new screens get their view model from `viewModelFactory`. `GroupPreviewActivity`, `EditGroupActivity` and `EditOtherProfileNameActivity` all do this, and they extend `DownloadActivity`. So they need the same injection the neighbouring screens get. None of the five names is in the array, and that is the gap I'm closing. Exactly how the array is consumed still needs a look. It is probably used to match a class to its injector.

I'll insert each name where it falls in the existing order rather than appending at the end. That keeps the list scannable and matches how it is already laid out. `LocationMapFragment` goes after `LocationDialog`. `EditInfoActivity` and `EditOtherProfileNameActivity` go before `EditProfileNameActivity` in edit_mode. `EditGroupActivity` goes just before `EditGroupDescriptionFragment`. `GroupPreviewActivity` goes under profile_group after members and before splash. The strings must match the package and class spelling exactly, for example profile.edit_mode with the underscore and profile_group.preview. A typo would silently leave a screen uninjected.

This list probably has matching counterparts elsewhere, such as the binding modules that actually provide each injector. I'll check that those cover all five classes too. A test should open each of the five screens and confirm its injected members, `viewModelFactory` in particular, are set. A cheaper check would assert that the array contains these exact names and is still sorted.